The gallery file preview fragment still uses an outdated gallery filter annotation for its filter type and an old GIF drawable class when pausing and resuming animated pages. It needs to match the app's consolidated media type annotation and current GIF drawable, so the preview compiles and GIFs stop and start correctly when paging.

Today filterType on GalleryFilePreviewFragment carries @MediaUtils.GalleryFilter. The paging callbacks clear or set page.fadeIn, take the drawable from page.imageView, and stop or start it only when it is an AnimatedGifDrawable. The rest of the codebase is moving to one annotation, MediaUtils.MediaType. LoadGalleryTask, for example, is dropping MediaType2 for it, so the gallery filter value passed between these pieces should use the same annotation. GIFs are now probably decoded into WmcGifDrawable. If that holds, the instanceof checks never match, and animations would keep running on pages that are off screen.

My fix is a narrow retarget: annotate the field with MediaType and swap both the instanceof checks and the casts to WmcGifDrawable. I am not broadening the checks to something like Animatable, because that would change which drawables get stopped. I still need to confirm that WmcGifDrawable exposes start and stop, and that every value assigned to filterType is a valid MediaType constant. A test should pin that leaving a page stops a WmcGifDrawable, that showing it starts the drawable again, and that non-GIF drawables are left alone.